The /rank command misbehaves in two cases. When it is run from the console, it casts the sender to a player instead of refusing cleanly. When someone clicks a GUI slot that has no permission-requirement configured, the click handling can fail. Both cases should end in a clear error message sent to the sender.

Right now onCommand casts the sender straight to Player, so a console sender (CONSOLE) probably causes a ClassCastException. I will add an early check that replies "Only players can use this." in the plugin's error style and returns true. The click handler builds a config path from the slot and passes the result into hasPermission. If a slot has no permission-requirement entry, that value is null, and the call probably throws. I will treat null as "no permission" and send the existing "You do not have permission to use this!" message, then cancel the event. Treating a missing entry as allowed would let unconfigured slots act, so I am not doing that. I am also switching getSlot to getRawSlot so that clicks are keyed to the top inventory's raw positions.

In the refusals test, I add a console /rank call and an Alice click on slot 5, which presumably has no config entry. The test must assert the console error line after the existing ones. It should also confirm that the click on slot 5 produces no extra output beyond the expected permission message.